The release method on the Lifecycle interface is named setAnimated(boolean), but it actually releases resources after use. Callers keep misreading it as an animation toggle. Rename it to dispose(boolean), with a parameter name that says it frees resources, consistently across the codebase.

In BaseFormScreen, the teardown loops over this.items (once directly, then once per entry in tags after setState) and call setAnimated(true) on every item. That call is really the Lifecycle release hook. Its own doc says it is "released (setAnimated) afterwards", and in PlaceholderedRemoteImage the flag decides whether to decrement refCount and clear resources. The name hides all of this, so readers think these loops toggle animation.

A plain rename is enough, with no second method added and the old one not kept alongside. In this file I switch both loops to dispose(true) and keep the same argument. The interface, Box's pass-through, Container, the screens, the controllers, ScreenManager, the items and AvatarTest all have to be renamed at the same time, or the build breaks. ScreenController.release still takes a parameter called animated, and that probably deserves a look later. Existing tests like AvatarTest should keep passing after the rename. They pin down that behaviour and the true/false meaning stay the same.